The Ask AI home screen and the chat history screen show hardcoded English labels: "New Chat", "History" and "Delete". Because of this they never translate, unlike the rest of the app. These labels should come from the localized string resources so that users of other locales see them in their own language.

In AskHomeScreen the full-width button that starts a new chat and navigates to "ask_ai" is labelled with the literal "New Chat". The TextButton that opens "history_ai" uses the literal "History". In HistoryScreen, each row's delete button, which calls viewModel.deleteChat with the chat's conversationId, shows a literal "Delete". These literals skip the resource system, so no translation ever applies to them. Related screens are getting the same treatment, with Text(...) switched to stringResource(R.string...).

I plan to use stringResource with R.string.ask_new_chat, R.string.history and R.string.delete. "History" and "Delete" are generic words, and matching entries probably already exist and can be reused. I still need to check that ask_new_chat exists in the default strings file, and add it if it doesn't, along with translations. Navigation targets, click handlers and errorMessage stay untouched. A UI test should check that the buttons render the resource text and that tapping them still navigates or deletes.